Search highlighting sometimes marks the wrong characters or stops partway through the text. This happens when the text contains characters whose lowercase form differs in length, such as "İ", or when the device uses a locale like Turkish. Highlights should always cover exactly the matched characters, ignoring case.

Right now `highlightMatch` builds a lowercased copy of `text`, matches a quoted, lowercased `tag` against that copy, and then uses the match offsets to place spans on the original `text`. That only works if lowercasing keeps every character in place. `toLowerCase()` uses the default locale, and some characters change length when lowercased; "İ" becomes two chars, for example. After such a character, the offsets are shifted. Spans land on the wrong characters. If an offset runs past the end, `setSpan` probably throws, the exception is swallowed, and the result keeps only the spans set so far.

Lowercasing with a fixed locale would fix the locale part but not the length change. So I'll match the original `text` directly with a quoted pattern compiled with `CASE_INSENSITIVE | UNICODE_CASE`. The offsets then belong to the string being styled, and the displayed casing is unchanged. This matching compares character by character, so "ß" won't match "SS". I accept that. The same lowercasing pattern appears in three places in `TextStyler`, and those need the same treatment. One of its timing comments mentions lowercasing, so it needs updating too.

Tests should cover:
- matches that come after "İ"
- a Turkish default locale
- mixed-case matches keeping their original text
- regex characters in `tag` still matching literally.